The score and invite code is hard to follow because many names say the wrong thing. The method called to fetch friends really sends the player's score to the server and gets back the high-score rows. Its count is a number of rows, not friends, and the invite's second argument is the message, not an address. The invite form's fields are just "first" and "second", and the sprite collision code keeps class handles whose names point at the wrong sprite types. Every name should say what it holds or does, with no change in behaviour, so the code can be read without the comments that correct it.

In ServerRequest, fetchFriends(aid, count_friends) sets requestType to REQUEST_USER_DATA and sends user_params with "&sc=" + aid and "&total=" + count_friends. It sizes result as count_friends+2 rows and stores the count in friendCount. Later friendCount sizes dataLine at (friendCount+3)*2 fields and bounds the loop that copies pairs into result. GameScreen calls it with progress.scores[1] and its own rowCount, then parses highScores[1][1] as the new rank. So the request posts a score and reads back ranked rows. The comment in openConnection, "Friend data goes to url", is wrong in the same way. sendInvite(hp, address) sends address as "&msg=", so that argument is the message.

The fix is to rename, not to add comments. The code already leans on comments to undo its names. The clearest case is SpriteManager, whose doc comment has to explain that walkerClass holds HeroSprite's class, shooterClass holds WalkerSprite's and coinClass holds Monster's. Once the names match, that explanation can go.

I rename fetchFriends to postScore(score, rowCount) and the field friendCount to rowCount. The parameter then shadows the field, so the assignment has to be this.rowCount = rowCount. If I drop the "this.", the field stays at 0 and the reply parsing quietly shrinks to room for (0+3)*2 fields. The loop that fills result would also cover only one row. The query keys "sc" and "total" stay as they are because the server reads them. The sizes rowCount+2 and (rowCount+3)*2 keep the same arithmetic under the new name, and the comments that give examples (3 gives 5 rows, 12 fields) still hold. For sendInvite I rename the arguments to phoneNumber and message.

Other code has to follow. GameScreen's call must switch to postScore, and its invite call must read the renamed midlet strings. MainMidlet's firstField/secondField and firstText/secondText become number and message names, including the blank check on the number before switching to screen 92. InviteTest sets the form fields directly, so it needs the new field names. In SpriteManager the handles become heroClass, walkerClass and monsterClass, each matching the class it is built from. Every comparison in the collision code must be remapped to the handle for the same class, not the handle with the same old name. The walker hit check becomes walkerClass (it was shooterClass), the Monster check becomes monsterClass (it was coinClass), and both hero checks become heroClass (they were walkerClass). Getting one of these wrong compiles fine but changes who gets hit. Any other callers of the old names probably still need a look.

Tests should show that behaviour is unchanged. The invite test should still send its message "Fish & chips, 2+2=4" through urlEncode as msg and get the status back on screen 92. A score post with a known row count should still give rowCount+2 result rows, parse the reply pairs as before, and leave absent fields as "". That last check would catch a missed "this.". Collision behaviour for hero, walker and monster should match what it was before.